Several Robolectric test classes repeat the same setup and helper code. ContactsTest, DocumentsTest, GalleryTest, MainScreenTest and LockTest each install the host, fetch the app and register a user with PIN 1234 by hand. ContactsTest, DocumentsTest and GalleryTest each carry their own loop that reads the text shown in one view of every row of a list or grid. The copies can drift apart and clutter each test. The setup and the row-reading should each live in one place that all these tests share.

Today each of these test classes does three things in setUp: it calls Host.install(), stores Host.app() in mApp, and calls Utils.registerUserWithPin(mApp, "1234", 0, null). ContactsTest also has a private rows(ListView, int) that walks the list's children, finds the label view, casts it to TextView and collects its text. DocumentsTest has the same loop as labels(AbsListView, int). GalleryTest's cells() inlines it for its GridView. The only differences are names and the parameter type. There is no behavioural need behind the duplication.

Screens is already the shared helper class these tests use for things like assertToast, so I will put the two new package-private static helpers there rather than create another class or a base test class. A base class would force an inheritance chain on tests that otherwise stand alone. One helper installs the host, registers PIN 1234 and returns the Application. The other takes an AbsListView, which covers ListView and GridView, so every caller can use it directly. The helper reads only getChildCount() children, which means laid-out rows, exactly as the old loops did, so results don't change. LockTest still creates directories and installs apps after the shared setup, so the helper must do only the common part. It also still calls Utils directly and keeps that import. GalleryTest keeps its cells() wrapper but delegates.

After the move, the now-unused imports in each test go: TextView, Utils where nothing else uses it, and ArrayList and List where they are not otherwise needed. GalleryTest's cells() still returns List, so it keeps that import. Since this is a refactor of test code, the check is simply that every existing assertion still passes with the same expected labels.